On the root map screen, changing the type or picking a different clapmitra leaves the previous selection's route in place. The eight coordinates from the last point fetch stay set and the route map panel stays visible. With a type change, the old clapmitra name also stays selected. A user can end up looking at, or acting on, a route that belongs to another person or type. Any new choice should wipe the previous route and, for a type change, the previously selected clapmitra.

Right now the selection handler reacts to a clapmitra pick by setting green_amb and calling GetDATA("2", ...) with "show". LatitudeA through LongitudeD are only overwritten if that fetch succeeds. A type pick only sets type and adjusts the title and hint text, and a comment there says green_amb and the coordinates are left as they were. The field comment documents the same behaviour. So if the new fetch fails or returns nothing, or the user switches type, stale coordinates survive and LLRootmap keeps showing the old route.

I'll add a small private helper that blanks all eight coordinate strings and hides LLRootmap. I'll call it before GetDATA on a clapmitra pick, so a failed fetch can't leave the old route showing. On a type pick I'll also clear green_amb and the TvSelectGreenAmbassdor text, because a clapmitra chosen under one type probably isn't valid under another. One helper keeps the two paths in step, which is why I prefer it to repeating the eight assignments in each branch. The field and inline comments need updating to describe the reset.

I still need to check that the success path of the "2" fetch makes LLRootmap visible again. Otherwise hiding it would leave a valid route hidden. A test should cover three things. First, a type change empties the clapmitra text and the coordinates and hides the panel. Second, a clapmitra change followed by a failed fetch leaves the coordinates empty. Third, a successful fetch still fills them in and shows the route.